The view models in the order, mall, voucher, schedule, webview and download screens hold their observable state in a helper type from an unnamed package that lies outside the app's MVVM framework. They should use the MVVM framework's own one-shot live event type, so the screens rest on one consistent, maintained framework.

ExamViewModel exposes pageState, which carries a callback class for the page state, and selectedExam as ObservableValue fields from the unnamed package. Other view models do the same: OrderViewModel, MallDetailViewModel, DownloadedViewModel, ClassScheduleViewModel's CalendarUiState, and others. So the app still depends on that loose helper when mvvmhabit already ships SingleLiveEvent. I am swapping each field's declared type and initializer to SingleLiveEvent and replacing the import. Keeping a local wrapper would just prolong the split dependency.

The risk is in semantics. SingleLiveEvent delivers each value once and does not replay to observers that arrive later. Screens that subscribe after a value is set, such as a fragment re-attaching after rotation, may now miss a pageState. The observer sites still need a look, because they probably use observe with a lifecycle owner and must match the LiveData API.

Null carries meaning here. It is "show content" for pageState and "no directory" in VPMallViewModel, so setting null must still reach observers.

A test should check that a pageState change, including null, reaches an active observer exactly once.